The performance review potential form fragment still depends on two project-local classes: the `BaseViewModel2` base type and a home-grown `ResultCallback` interface for results coming back from the form screen. Other form fragments are moving to standard AndroidX types. This one should do the same. It should expose its view model as a plain AndroidX `ViewModel` and receive form results through the standard activity-result callback. Its behaviour when a form returns must not change.

Right now `PerformanceReviewPotentialFormFragment` overrides `getViewModel()` with a return type of `BaseViewModel2`. It also registers `activityResultLaunch` as a field initializer, calling `registerForActivityResult` with a `FormRenderContract` and an anonymous `ResultCallback<ActivityResult>`. The callback's `onActivityResult` reads `result.getData()` and only acts when the data is non-null. Sibling fragments use the same pattern, and some of them name the callback method `onFormResult` or `onResult` rather than `onActivityResult`. The project-specific interface adds nothing over the AndroidX one, so it only keeps these fragments tied to local types.

My plan is to widen the return type of `getViewModel()` to `androidx.lifecycle.ViewModel`. That only compiles if `DBFormsFragment` declares the method with a compatible type, so I still need to check the base class and every caller that expects `BaseViewModel2` members. The callback type becomes `androidx.activity.result.ActivityResultCallback<ActivityResult>`. Here the method is already called `onActivityResult`, so only the type and the imports change. I'll drop the unused `BaseViewModel2` and `ResultCallback` imports. The launcher field keeps its current type, `igbvsSJZytNxdhRHUYrv<Intent>`. The name is unclear, and I need to confirm it still accepts what `registerForActivityResult` returns once the AndroidX callback is in place.

Registration must stay in the field initializer so it happens during construction, as the comment requires. A test should launch the form and return data with a non-null intent, then check that the merge runs. It should also return null data and check that nothing happens. A third check should confirm `getViewModel()` returns the same instance the fragment uses.